Across our Compose screens, including SuggestedArtistsPage, layout nodes are closed with a call to `composerImpl.q(true)`. Nobody can tell what that call does without tracing into the composer. We want every node-closing call to read as a clearly named operation, so the pairing with the node opened earlier is obvious to anyone reading or changing these composables.

In SuggestedArtistsPageKt, after the loaded-state branch calls SuggestedArtistsContent and then endReplaceGroup, the node opened earlier is closed with `composerImpl.q(true)`. Other files follow the same pattern, and their comments already have to explain that q(true) "closes the node that f0 opened" and that every path must reach it. That the name needs such comments shows it is the problem. The boolean argument hides whether the call ends a node or just a group.

I'm replacing each q(true) with `composerImpl.endNode()`, which I take to do exactly what q(true) did, so behaviour shouldn't change. This applies in every file that uses the idiom, including the UiHelpers7 spot with two closes back to back. Comments that still mention q(true) probably need updating later. Any q(false) call sites need a separate look. Tests should check that composition output and group balance stay the same: screens render identically, and skipToGroupEnd paths are unaffected.